The generated binding class RunTrackerBinding2 calls its superclass constructor with the arguments in the wrong order, so it fails to compile against androidx.databinding.ViewDataBinding and blocks the build. The super call should use the order the base class actually declares.

Right now the RunTrackerBinding2 constructor calls super(view, 1, obj), putting the View first, the int second and the Object binding component last. The ViewDataBinding constructor this class depends on takes the binding component object first, then the root view, then the local field count. With the order as it stands, the call probably does not resolve to any constructor, or matches the wrong one and hands a View where the component belongs. Either way the base class never gets its component and root set up correctly.

The fix is to call super(obj, view, 1). I keep the literal 1 as the field count, since there is one included binding, and I leave every field assignment after the call as it is. Subclasses of this abstract class pass through this constructor, and their calls probably need a check that they still line up with its parameters. Some other generated bindings may have been written the same way and are worth checking too. A test should inflate the layout through a concrete subclass and assert that getRoot() returns the passed view and that includedBinding is set.